The favourites test for the lyrics detail screen leaves two things unchecked. When the favourites list is empty, nothing confirms that its floating button still takes the user to search, which is their way to find songs to save. And after a song is unfavourited, the test opens a brand-new favourites screen instead of checking that the screen the user already has open shows the change after a pull-to-refresh. Both are things users actually do, so the test should cover them and should fail if either one breaks.

Right now the test builds an empty FavouritePost_Activity and checks that list_empty is visible and recycler_view is gone, and it stops there. Near the end it taps the heart again to unfavourite, then starts a second FavouritePost_Activity and waits for its rows to be just "Mazhai Thuli". A freshly created screen loads its data on startup, so that check passes even if the open screen's refresh is broken. The user's real path is to keep the favourites screen open and pull it down.

For the empty state, I click R.id.fab on the empty screen and assert that the next started activity, taken from shadowOf(empty), is SearchBox_Activty. That needs an import for the search activity. For the refresh, I reuse the favourites screen and its list that the test probably sets up earlier, since `favourites` and `list` already hold them. I fire the swipe's refresh on that screen's content view, then wait until the list rows are exactly "Mazhai Thuli". Because this test no longer opens a second screen, the final assertTrue on list_empty goes, and so does its import.

The swipe trigger already exists as a package-private static `pull` in ListsTest. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, which is what happens when a swipe ends. I would rather not copy that reflection into a second test class or call into ListsTest from here, so I move it to ApiStandIn as a public helper that takes any view. That works for a fragment's view and for an activity's android.R.id.content alike. ListsTest then calls the shared helper and drops its own copy along with the View, SwipeRefreshLayout and Field imports it no longer needs. One thing to check is that the favourites layout uses the same swipeRefreshLayout id; otherwise the lookup returns null.